The home bottom sheet animation overshoots. Its interpolator returns values above 1 after the first 1% of the 1000 ms run, so the animated int property goes past its target and keeps growing. The sheet should animate smoothly over the full second and land exactly on the requested value.

Right now computeSheetProgress returns f * 30 / 0.3f, which is f * 100. ObjectAnimator feeds the interpolated fraction into an int evaluator between the start value and the target, so any fraction above 1 extrapolates past the target. With the duration set to 1000L, the fraction reaches 1.0 after 10 ms and then climbs toward 100. That drives the behavior's setter, which is found by reflection under the name from StringVault.lookup("78159"), to values far beyond `value` for almost the whole run. I won't touch that lookup. It stays unread, and nothing about it needs to change.

The fix is to make the interpolator the identity and return f. That gives a linear run from 0 to 1 across the full duration, so the final frame sets exactly the target. I could clamp the old formula at 1, but the sheet would still snap in 10 ms, which isn't what a one-second animation is for. A built-in LinearInterpolator would also work, but keeping the existing function keeps the change minimal. I'll update both comments, the one on computeSheetProgress and the one above the animator, because they describe the overshoot. A test should check that computeSheetProgress(0) returns 0, computeSheetProgress(1) returns 1, and no input in [0,1] yields a value above 1.